During auto-login, the login entry on the "我的" (mine) page of the main screen is disabled while the saved session is being verified. It should become tappable again once the user's info comes back. Otherwise the user can stay locked out of logging in from that page.

UserInfoOtherHandler.handleMessage reads the "userInfo" result from the message and, if the result code is RESULT_OK, parses it into a UserOtherInfoResultVo. Nothing in this handler turns the "我的" page's login layout back on. As I understand it, the auto-login flow disables that layout while the token is being checked. If the layout is never re-enabled, the entry stays dead after the info request finishes. That happens when the request fails, and probably when it succeeds too.

I re-enable it at the very top of handleMessage, before any result checks, so every outcome restores it: OK, error, or a null result. The handler can be created with activities other than MainActivity, so I guard with an instanceof check and reach the layout through MainActivity's myFragment and a getLoginLayout accessor. That needs the MainActivity import. I still need to confirm that myFragment is accessible and non-null at this point, and that the accessor exists. A test should check that the login layout is enabled after the info response arrives, including for a failed or expired token.